The search results adapter's getView uses names that hide what the values are. The parameters are called i and group, and the two applause counts are stored in locals named artistCount and trackCount. Neither of those matches what the counts hold: the generated applause count for fans, and the combined applause count for everyone else. Please rename them to match their meaning so the code reads honestly, with no change in behaviour.

Right now getView takes i and group, and it looks up the item with items.get(i). When applause counts are shown, a fan item puts getCombinedApplauseGeneratedCount into a local called artistCount. Any other user puts getCombinedApplauseCount into a local called trackCount. Either value is shown as "--" when it is zero, otherwise as its string form. The comment just above already says fans show their generated applause count and other users the combined count, but the local names say something about artists and tracks. Someone reading the code could easily be misled by that.

I will rename the parameters to position and parent, which is the usual naming for BaseAdapter. I will also rename the locals to generatedCount and applauseCount so they match their getters. These are purely local names, so nothing outside the method depends on them. Other code in the method might still refer to the old parameter names, and a compile will catch any such reference. The zero check, the "--" text and the fan versus other-user branch stay exactly as they are. Because behaviour does not change, any existing test should still pass. A quick check that a zero count still shows "--" for both branches would confirm nothing shifted.